Several identifiers in the app's Java code are misspelled, and the mistakes spread to every caller. The database helper's singleton accessor is named getsIntance, the sample-highlighting helper is getHightLightSample, the word-of-the-day random picker is getRanronWordId, and the bookmark detail screen's static starter is lauch. These names are hard to search for, easy to mistype, and look careless. The accessor should be called getInstance and the detail-screen starter launch. Every call site and related comment should use the corrected spellings, and the app's behaviour should not change.

The dictionary screen uses the database helper in many places. It uses it in search, in the background task that loads a word's definitions and records a history entry, in the synonym click handler, in the bookmark folder dialog, and in the bookmark adapter's check, rename and delete actions. Every one of these calls goes through SqliteHelper.getsIntance. The screen also has a private helper, getHightLightSample, which wraps the word and its synonyms in bold tags before the samples are joined with br tags and parsed as HTML. Both names are misspelled.

The cause is just typos that were copied around. The accessor name is the important one because it is public and called from every screen. The same misspelling shows up in the word-of-the-day fragment, the bookmark list screen and the bookmark detail screen. The fragment also has a getRanronWordId helper and its own copy of getHightLightSample, and the detail screen exposes a static lauch method that the bookmark list calls. A comment in the fragment names getHightLightSample, and the detail screen's class comment says "lauch".

I want a plain rename everywhere, with no compatibility shim. I could keep getsIntance as a deprecated method that forwards to getInstance, but all callers are inside this app. Keeping it would only leave the misspelling available for future code to pick up. So I rename the declaration in SqliteHelper to getInstance. That probably lives in a file I still need to open and edit alongside these. I also update every call site. The private helpers, getHighlightSample in both places and getRandomWordId, have no outside callers, so renaming them is local to their files. For lauch, the caller in the bookmark list changes together with the declaration.

This is a rename only. Every call keeps its arguments and its order of operations. For example, the dictionary task still fetches the dict and then inserts history using the first definition. The bookmark delete still removes the database row before it updates the adapter. None of that logic changes. I am not touching getHighlightSample's matching rules either. It is still a case-sensitive substring replace, which bolds matches inside longer words. That is existing behaviour, and fixing it is not the point of this work. The intent extra keys "bookmark_name" and "bookmark_id" stay the same, so launch still matches what onCreate reads.

The main risk is a stray reference somewhere I have not opened yet. There may be other activities, a search provider, or a widget that call getsIntance or lauch. A project-wide search for getsIntance, lauch, getHightLightSample and getRanron should come back empty afterwards, and a full compile will catch anything missed. Comments and docs that mention the old names also need fixing, so a text search matters beyond what the compiler checks. If reflection or a manifest entry referred to these methods by name, the compiler would not catch it. I don't expect that for static helpers, but it is worth a quick grep.

For testing, behaviour should be identical, so the useful checks are compilation plus a smoke pass over the touched flows. I would run a search that shows history, open a word with samples to confirm bold highlighting still renders, add, rename and delete a bookmark folder, open a folder from the list to confirm the detail screen gets the right title and id, and load the word of the day. A small unit test on getInstance returning the same object on repeated calls would pin the singleton contract under its new name, if that contract holds today.